On the inquiry SMS screen, tapping the submit button several times before the server replies sends the same SMS more than once. The button should stop accepting taps while a send is in flight. If the send fails, it should work again so the user can retry without leaving the screen.

Right now the send method builds the user ID and message and calls getInquirySendSingleSMS straight away. Nothing stops btnInquirySmsSubmit from firing again while that request is pending, so each extra tap queues another identical send. The simplest fix is to disable the button just before enqueueing and re-enable it on every path that leaves the user on this screen. I prefer this over an in-flight boolean because the disabled state is also visible to the user. On success the activity shows the message and calls finish(), so there is nothing to restore there.

The paths that need re-enabling are a null response body, a response whose status is not success (where the server message is toasted), and onFailure, before handing the throwable to AppUtils.handleError. There is an earlier early-exit check in onResponse, before the body is read, that still needs a look so it does not leave the button stuck disabled. A test should check that the button stays disabled during the call, that only one request goes out, and that each failure path enables the button again.